A long press on a ring row in the paged ring lists currently does nothing, and individual list pages have no way to respond to it. Some pages need to offer an action on a long press of a ring row, while every other page should keep its current behaviour.

Right now the adapter in AbstractRingListFragment binds each RingItem by calling refreshView with the ring, its index (position minus headerCount()) and the list size. Nothing attaches a long-click listener, so subclasses can't react to a long press. I'll add a protected hook that takes the ring index and returns false by default. That way most pages leave the long press unhandled and behave as they do today, and a page only overrides the hook when it actually has something to offer. I'll attach the listener to the R.id.ring_info view, the same area tests already click to select a row, rather than to the whole itemView, so it doesn't clash with the author, follow or other controls inside the row.

Edge cases: the index passed in is already adjusted for the header, so a header view never reaches the hook. Because the listener is set again on every bind, recycled holders always get their current index. The class comment should mention the hook. A test should long-press ring_info on a row and check that the override receives that row's index, and that without an override the press isn't consumed.